VideoIDBaseService works with its reactive pipelines (client terms, SDK settings, ID type lookup, flash on/off/blinking) through types and methods with opaque short names such as a_2, c_2, d_2 and single-letter calls like f() and c(). Nobody can tell from reading it what runs on which thread, what happens on error, or what gets disposed, so every change is risky. The barcode decoder hints have the same problem. I want the class written against the ordinary, readable RxJava 2 and ZXing APIs, with exactly the same runtime behaviour, so it can be reviewed and maintained.

Right now every reactive chain in VideoIDBaseService is spelled with names that say nothing. The terms request is wrapped in k_2 around j_2 with a main-thread scheduler, then e_2 with startVideo, then subscribed with g_2. The settings and ID type requests build ig.e_2 and cg.d_2 and register with a_2.c(). The flash methods call b(), f() and d() on unnamed types. I read these by what they do. Each request is subscribed on the IO scheduler. Results are observed either on the Android main thread or, for the ID type, on pg.a_2.b. Terms errors are swallowed, and startVideo runs however the request ends. Observers are kept in a composite so they can be cleared later.

The clear fix is to use RxJava 2's public surface directly. That means Completable, Single, Flowable, CompositeDisposable and Disposable, Action for the callbacks, and Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The operators are subscribeOn, observeOn, onErrorComplete, doFinally, delay, andThen, repeat and fromPublisher. I could hide everything behind lambda subscribe overloads. I would rather keep the explicit observer objects, ConsumerSingleObserver and CallbackCompletableObserver, because the code stores them in compositeDisposable, disposable and disposableFlash. Keeping that shape changes only the names, not what is tracked or when it is disposed. For the same reason I keep the FuseToFlowable check, with CompletableToFlowable as the fallback, in turnOnBlinking. I also keep the redundant null check on the scheduler in startConnection; removing it is a separate cleanup.

The one place I can easily get wrong is argument order. The old flash observer took the completion callback first and the error callback second. CallbackCompletableObserver takes onError first and then onComplete. If I swap them, successFlash and failureFlash get crossed. The types differ, so the compiler should catch it, but I still want a test. Another subtle point is the order of operators in the terms chain. observeOn comes first, then onErrorComplete, then doFinally(startVideo). That way startVideo still fires after a failed terms request, and it runs after the switch to the main thread.

The hintsMap keys become DecodeHintType.TRY_HARDER and CHARACTER_SET with the same values. WebRTCProperties has to be imported from the capabilities package under rest.response.terms. That is probably the type the terms capabilities actually carry, but I need to check it against ClientTerms.

The same renaming has to happen in the classes this one works with. VideoBaseActivity needs CompositeDisposable, DisposableCompletableObserver, ContextCompat and ActivityCompat, plus popBackStack. MediaNotificationFragment needs Glide and the fragment manager calls. Consumer needs CompositeDisposable, EmptyCompletableObserver and a lambda executor task. The build probably needs a look to confirm that RxJava 2, RxAndroid and ZXing are declared as real dependencies. Whatever else refers to the unclear names, the flash service and the REST client interfaces included, has to agree on Completable and Single return types.

Tests should fix the behaviour in place. A failing terms request must still call startVideo, on the main thread. Settings errors must reach onLoadConfigurationError, and type errors must reach onStartConnectionError. Blinking must keep cycling on and off until disposed, and turnOffFlash must dispose it before switching the flash off. Flash success and failure must each report the matching id and timestamp.